After a listener is removed from a price subscription, the remote feed for that RIC is never told to drop its active subscription. This holds even when the removed listener was the last active one. As a result, the remote side keeps streaming prices nobody consumes. When the last active listener goes away, the remote subscription should be turned off. It should stay unchanged when active listeners remain.

Inside collectDependents, the branch that should downgrade the remote subscription checks `registry.hasActive() && !registry.hasActive()`. That condition is always false, so `subscribeRemote(ric, false)` never runs. The check really needs the state before the unregister compared with the state after it. By the time collectDependents runs, `registry.unregister(listener)` has already happened, so the earlier state is gone. Both callers, the loop over `subscriptions.entrySet()` and the single-RIC lookup, call unregister right before collectDependents.

I'll keep a field on the manager that records `hasActive()` just before each unregister, and read it in collectDependents. Passing it as a parameter would be cleaner, but collectDependents may have other callers I still need to check. A field is acceptable because both the write and the read happen under the map lock. Any new call site of collectDependents must set the field first, or it will read a stale value from another registry. A test should check that removing the only active listener triggers the remote downgrade. It should also check that removing one of two active listeners, or a passive one, does not.